Several local variables and callback parameters have meaningless names, such as `arg0`, `arg1`, `element`, `over` and `s_ordr`. A local `TreeSet` is even named `_keywords`, like a field, which makes it hard to follow. I want them renamed to say what they hold, with no change in behavior.

In the ad setup, the keywords string from `_provider.getKeywords()` is split on whitespace into a local `TreeSet` named `_keywords`. That set is then passed to `adRequest.setKeywords`. The underscore prefix is the convention this class uses for fields, so a reader could take it for a member. I'm renaming it `keywordSet`, which keeps it apart from the existing `keywords` string. In the extra-info dialog, the empty neutral-button `onClick` listener takes `arg0` and `arg1`. I'll rename them `dialog` and `which` to match the `DialogInterface.OnClickListener` signature. The body is empty, so nothing else changes there.

I'm doing the same sweep in the other classes: `onCancel`'s parameter, the loop variables in `ComicInfoProvider`, `over` in `ErrorTranslator`, and `s_ordr` in `ComicInfo`. Each rename has to cover every use in its scope, and the new name must not shadow an existing field or local. The compiler will catch a missed reference. There is no behavior to test. A build plus the existing tests, if there are any, should show that nothing changed.